The RFID assignment window's code for reading a tag is harder to follow than it should be. It computes the length of the read identifier into a local that nothing ever uses. A comment claims the window closes only after a successful assignment and that every error path keeps it open, which is broader than what the code guarantees. Several generic exception handlers reuse the non-fatal error's variable name. Tidy this so the code and comments say what actually happens, with no change in behaviour.

In the tag-read handler, `vWD_nLongitud` is declared as a `WDEntier4` and then set from `WDAPIChaine.taille(vWD_sRFID)` right after the read. The first decision that follows tests `vWD_sRFID` itself, the `opEgal("", 0)` empty check. If nothing else reads the length, dropping the declaration and the assignment leaves the flow as it is, but I still need to search the handler for any other use before removing it. `taille` on a string probably has no side effect worth keeping.

The comment above the `PROP_VALEURRENVOYEE`/`ferme()` pair is the misleading part. The close is reached once the card's `tarjetasrfid` row has been found and modified, so "only after a successful assignment" and "every error path" suggest a guarantee I can't back from these lines. I'll reword it to list the conditions the code actually branches on. The window closes when the row is found and modified. It stays open when no tag was read, when the tag is already in use, when the user answers no, and when the row is missing. I'm not changing the control flow, so the comment must describe the flow as it stands, not as someone might wish it were.

Three handlers catch `WDErreurNonFatale` and then `WDException`, and both catch variables are named `nonFatale`. That's legal, but it reads as if the second handler only sees non-fatal errors. Renaming the second one to `exception` fixes this, and both still call `catch_GEN()`. It's purely cosmetic, so I'll apply it the same way in all three places.

None of this should change runtime behaviour. A check should confirm that an empty read still writes nothing and leaves the window open, that an already-used tag and a declined prompt keep the window open, and that a found, modified row still sets the return value to true and closes the window.